The constant holding the add-product endpoint in HttpAPI is misspelled as AAD_GOODS, unlike its siblings such as DELETE_GOODS and EDIT_GOODS. The name should read correctly so the endpoint is easy to find and use. The URL and request behaviour must not change.

HttpAPI keeps its endpoint URLs as public final String fields, most named in a verb_noun pattern: COLLECT_SHOPPER, DELETE_GOODS, EDIT_GOODS. The add-product endpoint breaks the pattern as AAD_GOODS, a typo for ADD. Its value, SERVER_ADDRESS plus "mobinf/productAction!addProduct.do", is correct. It has no leading slash, while the goods endpoints after it do. I leave that difference alone because changing it would alter the URL, and this is a naming fix only.

I am renaming the field rather than adding a correctly named alias. An alias would leave two names for one URL, and the class has no other aliases. Since the field is public, every reference has to follow. HttpManager.addGoods posts to api.AAD_GOODS and needs to switch to api.ADD_GOODS. I still need to search the project for any other users. A successful compile confirms the rename is complete, and a check that addGoods still posts to the same URL shows behaviour is unchanged.